The album-media link table stores its relation state as bare integers. 0 means a normal link and 2 means a dropped link. These literals appear in the album DAO's update and thumbnail queries, in the media DAO's soft-delete and album listing queries, and in both sync services. A reader cannot tell what "2" means without tracing it back. A mistyped value would silently break album contents or sync. The relation state should be expressed through named values that every data-access and sync path shares, with the stored values and behaviour unchanged.

Today AlbumDao writes RELATION_STATUS=2 when it marks a not-yet-synced link dropped. It also filters RELATION_STATUS != 2 when it picks the newest media as an album's thumbnail. When it updates a relation, it branches on getRelationStatus() == 2. MediaDao uses the same literal 2 in its soft-delete updates and in its album listing and paging queries. SyncMod and NewSyncMod set 0 or 2 on AlbumMediaRelation and compare against 2 when they map to the server's file_status. Nothing ties these numbers together. The meaning lives only in the reader's head.

I am adding a small RelationStatus holder in the domain package, next to SyncStatus, with STATUS_NORMAL and STATUS_DELETE. I then replace every literal with those names. I am not using a Java enum. The values go straight into execSQL and querySQL argument arrays and are compared to an int getter. Plain int constants keep the SQL binding and the == comparisons exactly as they are, with no ordinal or converter layer. That matches how SyncStatus is already passed. STATUS_DELETE must equal 2 and STATUS_NORMAL must equal 0, or existing rows will be misread.

I should leave the separate 1 used for TB_MEDIA.DELETED alone, because it is a different column. The server-side file_status values 1 and 2 in SyncMod are also a separate protocol, so they stay literal. AlbumMediaRelation's field type stays int. The remaining MediaDao paging branches and the other sync paths that are probably still unconverted need a look so that no bare 2 or 0 is left. A test should check the two constants' values, and check that a link marked dropped is excluded from the album listing and thumbnail query.